The "use the current database version" marker is written as a bare -2 (or -2L) in many places: request defaults, assignment threads, session setup, data-form lookups, and the open-session check. That makes its meaning unclear and the copies easy to let drift apart. Every place should refer to one shared, named definition of this sentinel.

In the open-session request, the branch that swaps in getCurrentVersion() fires only when requestDBVersion equals a literal -2. It does so only when a central instance main exists on the current thread, and it fails fatally if the result is -1. The same magic number is used as the FevRequest default and in FevCentralRequest's send and process paths. It also appears in FevAssignment's reinitialize and processTask substitution, the primary session's initial FevDBState, and the data-form callers. The sentinel lives in fifteen copies and has no single owner. A named constant on FevDBState, DBVERSION_REQUESTED, is the natural home, because the value travels inside FevDBState. It must remain -2 for code not touched here.

My part is to replace the literal in the comparison here. The logic stays the same: the getCurrentVersion substitution and the -1 fatal check are untouched. A test should confirm that an open-session request left at the default still picks up the current version. It should also confirm that a request carrying an explicit version keeps it.